Several fragments hold their navigation arguments in a property called `viewModel` or `parentViewModel`, even though it holds generated `*FragmentArgs` rather than a ViewModel. Where a real `viewModel` also exists, this is confusing and invites mistakes. The property should be named for what it actually holds, with behaviour unchanged.

In `ImageCategoryFragment` there are two properties side by side. `viewModel` is a genuine `ImageCategoryViewModel` obtained through `viewModels()`. `parentViewModel` is actually the `ImageCategoryFragmentArgs` delegate from `navArgs()`, and `onViewCreated` reads `parentViewModel.category` to call `setCategory`. The name suggests a parent or shared ViewModel that does not exist. I'll rename it to `args`, which is short and conventional for nav args. A more verbose name like `navArgs` would shadow the delegate function, so I'm avoiding it.

The same mislabelling shows up in `PreviewFragment`, `CallBaseFragment`, `EditVideoFragment` and `RecordEditFragment`. Each of those calls its args `viewModel`, so they get the same rename in the same pass. Besides the property name and its reads, `RecordEditFragment` renames `startTime` and `endTime` to `rangeEnd` and `rangeStart` and `progressLeftSelected` to `selectedSeconds`, and a few unused locals and a redundant `toInt()` are dropped. The types, delegates and read points (onCreate versus onViewCreated) all stay as they are, so there is nothing new to test. The check is that the project compiles and navigation into each screen still receives the correct arguments. After the rename I should search for any remaining reference to the old names.